Several screens keep their fixed Compose slot contents (the referral list's copy icon, share-button label, tasks header, loading and empty rows, plus the offerwall back button and the game bar's icons and title) as objects built by calling an internal Compose runtime helper with hard-coded numeric keys. That helper is not meant to be called by app code, the keys are opaque, and the declared type hides the slot's real shape. These slots should be ordinary composable content with their proper receiver types, so they stay maintainable and plug into Material and lazy-list slots directly, with identical on-screen results.

Today each member of `ComposableSingletons` is typed as `ComposableLambda` and built with `composableLambdaInstance`, passing an unexplained integer key such as -1284937151, a `false` flag, and a lambda. The scoped ones take their scope as an ignored parameter, like `_: RowScope` or `_: LazyItemScope`. That function lives in `androidx.compose.runtime.internal`, so app code leans on a runtime detail that can shift between Compose versions. The keys are magic numbers nobody can maintain, and `ComposableLambda` as a declared type says nothing about whether a value is meant for a button row or a lazy item.

I want each value declared with the function type its slot expects: `@Composable () -> Unit` for the icon-button content, `@Composable RowScope.() -> Unit` for the share button, and `@Composable LazyItemScope.() -> Unit` for the header, loading and empty items. The bodies stay the same, so the same icons, sizes, colours, string resources and padding are drawn. A receiver lambda and one with a leading parameter have interchangeable Kotlin function types, so the old parameter style maps cleanly onto the receiver form. I'm keeping the values as members of a singleton object, not inlining them at the call sites, so the change stays narrow. The Compose compiler probably still memoizes these capture-free lambdas on its own, so I don't expect to lose anything on recomposition. Once the calls are gone the `composableLambdaInstance` import must go. The `ComposableLambda` import then looks unused and is worth a check. The same rewrite applies to `ActionContent`, `OfferwallComposableSingletons` and `ToolbarContent`.

The public types of these members change, so every call site that passes them to `IconButton`, `Button`, `item` or a top bar still needs a look, especially any that cast or invoke them with an explicit composer. A UI test should confirm that the share label, tasks header, loading indicator, empty-state text, copy icon and back buttons still render as before.